After an address is deleted from the list, the adapter's remembered position of the default address goes stale. Rows shift up, so later default-address handling points at the wrong row or at one that no longer exists. The recorded default position should stay correct after every deletion.

When a delete request succeeds, AddressOperationRunnable shows a toast and calls commentAdapter.removeItem with adapter.selectedPosition. It then resets selectedPosition to -1. Nothing touches adapter.defaultPosition. Every row after the removed one moves up by one, so a default that sat below the deleted row keeps an index that is one too high. If the deleted row was the default, defaultPosition still points at whatever now fills that slot, or past the end of the list.

I adjust defaultPosition here, right after the removal and before selectedPosition is cleared, because that is the only place that knows both indices. Reloading the list or searching for the default flag again would also work, but it costs more than a simple index fix. There are three cases. If the deleted index equals the default, I set defaultPosition to -1 because no default is known. If the deleted index is smaller, I decrement it. If it is larger, I leave it alone. One comparison is tricky: when defaultPosition is already -1, any valid selected index is larger, so it stays -1. A test should cover deleting above, at, and below the default, and deleting when there is no default. I should also check that the set-default branch writes defaultPosition, which probably happens elsewhere.